The type that holds each entity's CRUD screen description is called RequestConfig. It describes far more than a request: form fields, grid columns, relations, permissions and GraphQL operations. The name misleads readers. Rename it so the name says what it describes, and keep behaviour unchanged.

TenantDefinition builds one static tenantConfig in its static initializer. It holds the entity name and label, the screen code SCREEN_CRUD_TENANT, the write permission TENANT_WRITE, the field and column definitions, and the names of the search, upsert and delete operations. None of that is "request configuration", and the same is true of the other holders: AppUserScreens, ReportColumnSchema, UserGroupDefinitions and CompanyMessageConfig. So the problem is naming, not behaviour. I am renaming the class to ScreenDefinition rather than adding an alias or a subclass, because two names for one concept would keep the confusion alive.

In this file I change only the field's declared type and the constructor call. The argument order and values stay exactly as they are. Every consumer also has to change: the casts in ActionTask and ComposeLambda4, the loops over expertItems in ComposeHelpers, and the listDirectory.find results in StateUpdater2. A successful compile is the main check. A test should also confirm that tenantConfig still exposes the same id, title and operation names as before.